The tests for ending a room check only the host. When the host closes his room, the finish page shows how many guests went on the mic. Nothing checks what happens when an ordinary guest who never took the mic presses the close button. That guest should leave at once, with no confirmation and no finish page. They should drop off the room's audience on the backend, and the room page should just finish. We want a test that pins this down, so that a later change cannot send guests to the host's end-of-room screen.

RoomEndTest has one test, hostEndsTheRoomAndSeesHowManyGuestsWentOnTheMic. It starts WnsChannel and signs in a fresh user with a code built from "code-end-" and nanoTime. It then grants the microphone and camera and sets an active Wi-Fi network through the ConnectivityManager shadow. All of that setup sits inline at the top of the test. After it, the test opens the host's own room from KtvFragmentActivity and checks the male_mic_num and female_mic_num counts on the finish page. The guest path is not covered at all. A guest leaving is the more common case, and a regression there, such as a stray dialog or the finish page opening, would go unnoticed.

A second test needs the same signed-in, mic-and-camera-ready user on Wi-Fi. So I will move that preamble into a private static signIn() that returns the uid, and have both tests call it. I am keeping it as a plain helper rather than a @Before method. The existing test uses the uid and opens its own room its own way, and an explicit call keeps each test's setup readable. The host test otherwise stays as it is.

For the guest test I open a room on RoomBackend owned by someone else. I use uid + 7000 so the owner can never be the signed-in user. I enter it through QuariDorEnterUtil.INSTANCE.enterRoom from the feed page, then build QuariDorActivity from the intent the feed page started. I add it at the front of opened, as I assume the host test does, so teardown closes it first. Before acting I wait until audienceUids contains the uid, because a click before the join lands would test nothing.

Pressing dating_top_area_close may not take effect until the page has finished loading its state. So I click inside the waitFor loop until isFinishing() turns true, rather than clicking once and hoping. The test then pins down three things. The activity finishes. The uid leaves audienceUids, which I wait for because leaving is asynchronous. And getNextStartedActivity() on the room page is null, so no finish page or other screen opened. I need a static import of assertNull for that last check. I am not adding a check that no dialog appeared. A dialog would stop the page from finishing, so the isFinishing wait already covers that.